The screens test checks the dropped-totem scale setting only by reading config.droppedTotemScale after clicking "+". That does not show the game actually draws a dropped totem bigger. The check should confirm the visible effect: the scale a dropped totem is drawn at.

RenderingTest already has a private helper, droppedScale, that runs Main.dropItem with a fresh class_4587 and returns the first entry of matrices.drawn. ScreensTest cannot reach it, so its totem-scale check falls back to comparing config.droppedTotemScale with 2.0f. That only proves the "+" button changed a field. It does not prove the render path reads that field. I am moving droppedScale into TestGame, the shared test fixture, as a static method. Both test classes can then use it, and I avoid keeping two copies.

RenderingTest switches to a static import of TestGame.droppedScale and drops its now-unused class_4587 and Main imports. TestGame gains the class_1799, class_4587 and standin.game.Main imports. In ScreensTest, after one "+" click, the assertion becomes that a totem_of_undying stack draws at "totem_of_undying 2.00 2.00 2.00". That string is the format the drawn list uses for the item name and its three scale components.